The application's diagnostics setup force-casts the configuration's service settings to a specific logging-settings type before filling in the service ID and log paths. That cast is unnecessary and brittle. The same settings should be configured without the explicit downcast.

Inside the configuration block in ValneTroApplication, when DiagnosticsUtils.getLoggingMode(context) returns 1, the code takes newConfiguration.serviceSettings, casts it with "as ServiceLogSettings", then sets serviceId and appends entries to logPaths. The cast and its import exist only to reach those members. My working assumption is that serviceSettings is probably already typed so that serviceId and logPaths are reachable directly. That makes the cast redundant, and it could throw if the runtime object were ever a different type. That assumption still needs a check against the DiagnosticsConfiguration declaration before I rely on it.

I considered a safe cast with a null check instead. That would only hide a mismatch and add a branch, so I prefer to let the declared type carry the members and drop the cast along with the now-unused ServiceLogSettings import. Nothing else in the block changes: the mode check against 1, the serviceId value, and the two logPaths additions stay as they are. Because only the cast and import go, whether this compiles depends on serviceSettings exposing serviceId and logPaths. A test should confirm that in logging mode 1 the settings end up with the expected serviceId and log paths, and that in other modes they are left untouched.